Command 105 always tries to save content, even when no downloaded bytes are waiting in the "ext:ds" save form. With nothing to save, that action has no useful effect. When nothing is pending, it should open the browser's quick menu instead, and save as before when data is pending. The favourites tests also reach the favourites tab through an "Open" submenu path. They should reach it the way a user does now, through the quick menu where favourites is item 4. They should also confirm that a page interaction before adding a favourite leaves no stray form and no favourites behind.

In BrowserCanvas, case 105 calls saveContent() with no condition. The bytes it saves live in the active page's pendingData, which is filled only while the "ext:ds" form is up. When pendingData is null there is nothing to write, so the command is wasted. I plan to check getActivePage().pendingData first and call buildMenu() when it is null, which turns 105 into the quick-menu entry point. Keeping the save path for the non-null case keeps the download form working. That seems better than giving the menu its own command id, since the key already carries 105 in both contexts.

The tests in FavouritesTest still navigate with openItem(n). It presses SOFT_LEFT, FIRE, moves DOWN n times and presses FIRE, which assumes a root menu with an "Open" submenu. With the quick menu, favourites sits at item 4. So I drop openItem and use SOFT_LEFT followed by pick(4) in both b1AddFavourite and b2ItemActions. I still need to check that SOFT_LEFT reaches the new menu and that pick counts items from zero the way the "item 4" wording assumes.

b1 should also pin the new behaviour before it adds anything. It opens page "one", presses DOWN, FIRE and then SOFT_RIGHT. Then it asserts that the active page's controller is null and that Settings.get().items is still empty. I am inferring that this sequence passes through the quick menu and backs out, but the key mapping still needs a look. Those two checks pin that nothing opened a form and nothing was saved to favourites. The existing assertions then follow: the added item is "Page one", Constants.favorites holds the URL, and the start page shows the favourites tab.

In b2 I replace the inline waitFor on Emulator.current() being a TextBox with a waitScreen helper that waits for a given screen class and returns it. That keeps the rename step short. The edge case to keep in mind is that pendingData must be cleared once the "ext:ds" form finishes. Otherwise 105 would keep saving stale bytes instead of opening the menu.